When I start recording the programme that is on now from its row in the Live TV guide, the recording is named after the programme title, not the channel. The recordings page then cannot list it with its channel, and deleting it by channel does not remove it. A recording started from a guide row should be kept under its channel, like any other live recording.

In LiveTvViewModel the live recording path finds the guide entry active now and uses it to set the duration. It also names the job from three choices: an explicit title if one is given, otherwise the programme's title when a programme is passed and its title is not empty, otherwise channel.name. When a recording starts from a programme row, that middle choice names the file after the show. The recordings page groups by channel name, and deleteHlsDownload deletes by the same name, so these files probably end up orphaned. I'll take out the programme-title fallback and keep the explicit title over channel.name. The active programme still sets how long the job runs.

In the J21 test, recordNowScheduleStopAndDelete, I'll first find the first channel's key. I'll wait for its EPG, then click "Live record" on whichever programme isActiveAt now, before the existing record of "Stub News 24". The rest of the test, which stops and deletes by channel, should then also cover the row-started recording, so that it is listed and deleted under its channel.